Several parts of the tournament screen show stale or misleading state. When the trophy's rewards arrive after the tournament, the play button keeps its old label until the periodic refresh, and the profile's trophy card does the same. Coming back from a round, the button still offers the free round instead of the paid one. The leader can open a fast-track offer worth no points. And the topic panel's "Get discount coupons" acts as if the player lacked coupons and starts a round afterwards. Each control should reflect the real state and do only what it says.

Today the presenter's `showPlayState` runs when the tournament loads and whenever coupons change through `observeCoupons`. The trophy's rewards, which decide whether a free round remains, come from `benefitsManager.refresh()`, and nothing listens for them. When they arrive after the tournament, the play button stays wrong until the screen's 5 s refresh. The existing tests hide this: they use `Screens.idleUntil` with a generous budget, so the refresh eventually fires. The profile has the same gap, since `ProfilePresenter` redraws the trophy card only on `trophiesManager.observeUpdates()`.

I will give `BenefitsManager` a publish subject that emits after the refreshed rewards are stored, using `onBackpressureLatest`. Its doc comment says it emits on the main scheduler; I still need to confirm that against the scheduler the refresh subscription observes on. `TournamentPresenter` subscribes and calls `showPlayState`. `ProfilePresenter` merges it with the trophies stream. I could shorten the refresh interval instead, but that only narrows the window and adds server traffic. An event when the data lands is the honest fix.

The second stale case comes from the round itself. `resume()` only shows the play-again tooltip, so the button keeps the "Play" it had before the round, even though the free round is now used. Calling `showPlayState` at the start of `resume()` fixes it for any return to the screen, not only from a round.

For the fast track, `showPlayState` always enables the button while the tournament runs and fast track is on. The leader then opens a dialog offering "+0 points". I will compute whether the leader's points exceed mine. If they do not, the button is disabled with a "No points to catch up" label, which likely needs a new string resource. A tie counts as nothing to gain, because the comparison is strict. As a guard, if the server's `viewFastTrack` still answers with `availablePoints <= 0`, I disable the button instead of showing the dialog. The topic panel's button currently calls `onPlayWithoutEnoughDc()`, which shows the "not enough" flow and chains a round after a purchase. It should simply call `openStore()`.

The tests need to change with this. `pickTopicAndPlayFreeRound` makes the server answer rewards 1000 ms late. A new helper then advances the main looper 10 ms per step, sleeping between steps so the HTTP calls land. Over 100 steps that comes to at most one second of looper time, far from the 5 s refresh, so the button can only turn to "Play" through the new event. `ProfileJobsTest` needs its own `GameServer` instance so it can delay rewards the same way, then check the trophy card for " (1 left today)". `openTournament` keeps its `ActivityController`, so a test can pause and stop the screen while the quiz covers it, then restart and resume it and expect "Play again for ƒ20".

The leader's fast-track case now asserts a disabled button and the label, and the unused `assertNull` and `ShadowToast` imports go. `buyDcInlineWithDropIn` now reaches the drop-in through the play button, since the panel button no longer chains a round. A new test clicks the panel button with ƒ100 in hand. It checks that no `PlayRoundDialog` appears and that the packs show. After back it checks that the `BuyFragment` is gone, no topics screen was started, and the balance stays 100. Separately, the time-left regex also has to accept "72:00:00", since the push can be read within the same second the end was set.